Every place that emits a UI layout node goes through the same sequence on the composer: start a reusable node, create the node if inserting or reuse the existing one otherwise, then set measure policy, locals, key and modifier. The composer methods are still called by the opaque names V, k and f0, so anyone reading a panel like PeerListPanel has to remember what each letter does. The comments already explain the sequence but point at those letters. These calls should read as what they do, consistently across all the composable code that uses this pattern, with no change in behaviour.

In this file the node-emitting block appears several times: for the outer panel, the header, a clickable row, a full-width row layout, a weighted child, and later in the combined and button-row sections. Each block calls composer.V(), then checks composer.O and calls either composer.k with the node factory or composer.f0(). After that, Updater.h applies the measure policy, the composition local map and the rest. The comment above the first block describes the order in terms of "V, then k or f0 depending on O". The logic is fine. The trouble is that the three calls carry no meaning by name, so a reader has to infer from context that V starts a reusable node, k creates a node through the factory, and f0 reuses the current one.

The need is readability and consistency. The same three calls appear in SettingsSectionContent, CalendarPageLambda, PagerControlsKt, SizedContentLambda, TabsContent and probably more places. I want one set of names used everywhere: startReusableNode for V, createNode for k and useNode for f0. These match what the surrounding comments already say: the node is created when inserting and reused otherwise. I am renaming on the composer type itself rather than adding wrapper helpers around the old letters. A helper would leave two names for one operation, and the inline if/else on composer.O is what the comments describe, so I keep that structure as is.

What else has to change: the composer class needs its methods renamed. Every call site across the project must be updated together, or the build breaks, because other files call the same methods. I leave composer.O, composer.P, composer.l(), Updater.h and the ComposeUiNodeCompanion fields alone. Their names are just as unclear, but renaming them widens the change, and they can follow separately. The comment at the top of the first block still names V, k and f0. It should probably be updated to the new names so it does not describe calls that no longer exist. I need to check whether anything reaches these methods reflectively or by string, since a plain rename would miss those callers.

Edge cases are few because behaviour must be identical. The argument passed to createNode must stay the exact factory from that block: nodeFactory, nodeFactory2 or nodeFactory3 here, and nodeFactory, constructor or factory in other files. Swapping them during the edit would silently change which node type is built. The pairing of opening and closing must also stay intact, since each block is later closed by o(true) and the comment warns that openings and closings must match in order. I touch only the three calls, not their position in the sequence. The branch on composer.O must keep createNode on the true side and useNode on the false side.

For testing, a rename has no new logic to pin down. The useful check is that the composition behaves the same before and after. A UI test should render the peer list panel, recompose it with changed state so the reuse branch runs, and compare the resulting node tree with the one from first insertion. That covers both the createNode and useNode paths.

Finally, a project-wide search for remaining calls to V(), k( and f0() on a composer will confirm that nothing was missed. Because these are short names, I will narrow the search to the composer receiver so that unrelated methods with the same letters are not picked up.